The reader screen's code is hard to follow because many names say something different from what they hold. A paint that only clears canvases is called textPaint. The screen-timeout value is lastReadTime. The next-page subscription is adSubscription. A method that jumps to a chapter's last page is releaseFactory. The chapter loader's flag is called "silence" or "cache" when it really decides whether a chapter opens at its start. Also, a listener setter is misspelled setMovecComplete. I want names that match behaviour, with no change in what the reader does, so the chapter-navigation logic can be maintained safely.

The reading activity pages through a book one chapter at a time. When the factory reaches a chapter boundary, onNextChapter or onPreChapter starts a ChapterLoader thread. The loader either reads the chapter from BookCache or fetches it through the interactor, then reloads the page factory on the UI thread. The key decision there is whether to jump to the last page of the freshly loaded chapter. Today that hangs on a field called _silence, fed from a parameter named silence in the loader and cache in the listener. Yet the PageFactory javadoc already says this flag means "true opens the previous chapter at its start, false at its last page". The names and the documented meaning disagree. The method that acts on the flag is called releaseFactory, even though all it does is pageFactory.moveToLastPage().

So the main fix is naming. I'll call the flag openAtStart everywhere. That covers the OnChapterChangeListener interface, PageFactory.preChapter, all three listener implementations in this activity, the ChapterLoader field and constructor, and PageFactoryTest. releaseFactory becomes moveToLastPage. The explanatory comments in both loader branches need rewording so they describe "a load not opened at its start" and not "a non-silent load". I'm choosing consistent renames over restructuring the loader: the cached and network branches duplicate logic, but merging them would change threading behaviour, and that isn't the goal.

The other names follow the same rule. The Paint in clearCanvas is only ever used with CLEAR and SRC xfermodes, so clearPaint fits. lastReadTime actually stores the reader's screen timeout from prefs and is reapplied in onResume, so readerScreenTimeout. adSubscription holds the NextPageEvent subscription disposed in onDestroy, so nextPageSubscription, and the consumer parameter shelfEvent becomes event. update_dlg is a review prompt, so commentDialog. In the loader, the locals taken from pbook.getAuthor() and pbook.getIntro() are passed to getPBook and fetchChapterContent as what are probably a title and an encoding. I'll name them bookTitle and encodeType, and the string from pbook.getName() becomes bookId, since it is what BookCache keys on. That PBook's getters carry these meanings is an inference I still need to confirm against getPBook.

Outside this class, TransformPage.setMovecComplete gets its typo fixed, so the call site here must follow. BookCache.indexOfBook really returns the last cached chapter, so it becomes getLastCachedChapter, and BookActivity's caller updates with it. DeleteRecordServer's ww local becomes dir. Other callers of these renamed public methods elsewhere in the project still need a search.

The edge case that worries me is shadowing. Once the ChapterLoader constructor parameter and the field are both named openAtStart, a plain assignment would assign the parameter to itself. The field would stay false, and every load, including forward ones, would jump to the last page. The old _silence prefix hid that risk. The constructor must write the field explicitly, and I want the compiler or a lint warning about self-assignment checked on this spot. The same goes for bookId, which already uses this.bookId.

For tests, PageFactoryTest should keep asserting that preChapter forwards its flag unchanged to onPreChapter, now under the new name. More importantly, something should pin the loader's outcome. After onNextChapter the new chapter starts at page begin 0. After onPreChapter(false) it lands on the last page. After onPreChapter(true) it starts at the top. That guards the shadowing trap directly and confirms the renames left behaviour identical.